The comment screen contracts use names that do not say what the methods do. A draft count is fetched by "collectComment" and delivered to "showCommentCount". A delete result arrives in "setLoadMoreEnabled", and a sent answer arrives in "showEmptyView". I want each method named for what it really does, with behaviour unchanged, so the code stops misleading readers.

Today QADetailsFragment calls mPresenter.showDraft(questionId, tag) when the input is clicked, and showDraft(questionId, 9998) on the first load. That call only loads the draft. The presenter then opens the dialog itself for tag 9999. The fragment also overrides showCommentCount, which actually receives the count of drafts from the local database. In the base contracts, the delete result comes in through setLoadMoreEnabled and a successful submit comes in through showEmptyView. Parameter names like "type" and "index" hide what they hold: a question id, a page number and a page size.

I am renaming instead of adding new methods next to the old ones, so each callback keeps exactly one meaning. The new names are loadDraft, showDraftCount, showAnswerDeleted, showAnswerSent and loadDraftCount. Every implementer and caller must change together: the contracts, the base presenter, model and fragment, QADetailsFPresenter, and QADetailsFragment. The tag values 9998 and 9999 and the hint reset in showDraftCount stay as they are. Tests should pin down three things. The draft dialog opens only for 9999, a successful delete removes the row at clickPosition, and a successful send clears the draft and reloads the answers.